The ship's type accessor is misspelled: callers have to write `getShiptType()`. The typo spreads into every call site, including the UI, progress logic, cost utilities and tests. Anyone writing new code keeps tripping over it. The public accessor should be spelled `getShipType()`, and everything that reads a ship's type should keep behaving exactly as it does now.

Ship exposes its type through `getShiptType()`, which returns the `shiptType` field. That name is used everywhere the type is read. HarborView uses it to look up name and image resources, and ShipRepair and ShipViewMilitary check the ship category or weapon slots. CostsUtil uses it for hitpoints in repair costs, and GameStateProgressHandler uses it for cargo bay size and the arrival message. Several tests assert on it, among them ShipTradeTest, RulesPlayerTest, PlayerServicesTest and ProgressRulesTest. I rename the accessor outright rather than add a correctly spelled alias, because an alias would leave two names for one thing and the typo would linger.

I deliberately leave the private `shiptType` field alone. Ship is Serializable, so renaming the field could probably change how saved game states deserialize, and that needs a separate look. Every caller has to switch in the same step, or compilation breaks. That includes the files I haven't opened yet, so a project-wide search for the old name is required. No behaviour changes. The existing assertions on ship types after buying, loading and generating enemies already pin this down once they call the new name.